When the coroutine that loads a drawable is cancelled, the cancellation is caught like any other failure. It is logged, the result is cleared to null, and the coroutine keeps going. Cancellation should stop the load cleanly and reach the caller, and real failures should still store null.

Right now `invoke` wraps the request build and the `Xg.C_2.I(eh.d_2.d, LoadDrawableTask(...))` call in a try that catches every `Throwable`. The catch calls `com.google.android.gms.measurement.internal.C_2.j()` and treats the load as failed, which clears the result to null. A `kotlinx.coroutines.CancellationException` thrown from the suspending call lands there too. So a cancelled scope is treated as an ordinary error, and the rest of `invoke` probably keeps running after the job is gone. That breaks structured cancellation and reports failures that never happened.

The usual fix in this code style is to catch the cancellation first and rethrow it, ahead of the generic `Throwable` branch. Checking the exception type inside the existing catch would work too, but it is harder to read. Every other error keeps storing null, so the aspect-ratio callback still never fires for a failed load. I'll reword the comment to say cancellation is excluded. A test should cancel the scope mid-load and check that `CancellationException` propagates and nothing is stored. A normal exception should still produce the null result.